The comic tests are full of downcasts such as (Comic), (ComicPrefs) and (DatabaseHelperComics) on values returned by the test store and app helpers. The casts are noise that hides what each assertion checks. The tests should read without them and still compile and pass.

In BarsAndButtonsTest, the random-pick check casts the result of TestAppStore.reload to Comic before it calls getSeriesString. It does this because reload has probably been typed as returning a general collectible. The same pattern shows up elsewhere. app().getPrefs() is cast to ComicPrefs, db().getHelper() to DatabaseHelperComics, and getFilePathHelper() to FilePathHelperComics. Other files change at the same time so that these accessors return the comic-specific types directly. Once that happens, the casts are redundant, and I drop them here so the assertion reads plainly.

I keep the (CollectibleDetailFragment) cast on findFragmentByTag, because that comes from the framework and still returns a generic Fragment. I need to check that reload's declared return type now really exposes getSeriesString, or this line will not compile. The test itself stays the same. After the pick it still expects the detail fragment and the series "Saga", and after back it expects the fragment to be gone.